Changing "Shooting Foot" in the options menu does not stick. The menu shows the new foot, but the choice is probably not what the kick uses, and it is not kept for the next start. Players should get the foot they pick, both in play and after restarting, unless a saved game blocks the change.

The options screen toggles and displays a private `rightFoot` boolean. Keys 4 or 5 flip it, and only when there is no save data. The kicking side itself, though, lives in `facingRight`, which is probably also what the config save writes. So `rightFoot` is a second copy that nothing else reads. The menu says RIGHT or LEFT, but play and persistence ignore it. I could copy `rightFoot` into `facingRight` when leaving options or when saving, but keeping two flags in sync invites the same drift again. I'll drop `rightFoot` and have both the key handler and `drawOption` work on `facingRight` directly. The `hasSaveData` guard stays as it is, so the foot still cannot change mid-save.

Other references to `rightFoot`, if any, need a look so the build holds. The test should start the view and read `facingRight`. It then goes to the options state (gameState 9) with `optionIndex` 1, presses key 5, and leaves with key 7 so the options are saved. After a restart, `facingRight` should be the inverse of its first value, next to the existing checks on `bestScore` and `adjustTable`.